In the report review list, a failed list request leaves the pull-to-refresh and load-more spinners running. It also shows the empty view even when earlier pages are still listed. Repeated load-more gestures can let an old page arrive late and land in a list that has since been cleared. The card margins are off by one: the first card doesn't get the larger top margin, and the wrong card gets the larger bottom margin. The list should stop its spinners on failure, keep showing loaded reports, and space the first and last cards correctly.

Today the error consumer in `reqReportList` only hides the progress dialog, prints the trace and makes `empty_view` visible. Neither `finishRefresh` nor `finishLoadMore` is called on `vRefresh`, so the indicator keeps spinning. The empty view covers pages that loaded fine. I'll finish both states on failure, whichever gesture started the request. The empty view should show only when `isDataEmpty(reportList)` is true, and be gone otherwise. The same rule is going into the matching error handlers of the other list screens, so the behaviour stays consistent.

`onLoadMore` calls `reqReportList()` and ignores the returned `Disposable`. Nothing stops an older request from delivering its page after the list has been cleared. I'll keep the outstanding request in a field and dispose it before starting the next one. This is simpler than tagging responses with a page number and checking it on arrival. The refresh path probably needs to go through the same field too, and I still need to check how `onRefresh` starts its request.

The margin logic in the adapter compares `getLayoutPosition()` against `0` and `reportList.size() - 1`. The layout position counts the header row, so the first card is at position 1 and the last card is at `reportList.size()`. The fix is to shift both comparisons by one. With a single report, the first branch wins, which matches the current ordering.

A test should go offline, trigger a refresh and a load-more, and assert that the refresh state returns to `None`. It should also check that a failed load-more with rows already listed keeps the empty view gone.